In the main GUI window, jButton2 at the bottom of the horizontal layout is forced to a fixed width of 87 pixels. When its label or font needs more room, the text gets clipped. The button should size itself to fit its label.

In the horizontal group of GUI's GroupLayout, jButton2 is added after jScrollPane3. Its minimum and maximum are both PREFERRED_SIZE, and the preferred width is hardcoded to 87. That pins the button at 87 pixels whatever its text, font or look-and-feel. If the label is wider than that, it shows truncated with an ellipsis, and on a platform with different font metrics it may look wrong even with the current text.

The smallest fix is to keep the min/max as PREFERRED_SIZE and pass GroupLayout.DEFAULT_SIZE as the preferred value. The button then reports its own preferred width, and the layout still keeps it from stretching or shrinking. Dropping the sizing arguments completely would allow resizing, which I don't want here. jScrollPane3 keeps its fixed 119 and the vertical group is left unchanged.

There is no real unit test for this. A quick check is that jButton2's width equals its getPreferredSize() after pack(). Then I check by eye that nothing overlaps.